The challenge/shift-server registration code sends its requests with bare packet numbers (6433, 6435, 6437) cast to short. Nobody can tell from the call site which message is meant, and a typo would go unnoticed. These sends, and the similar ones elsewhere in the client, should use named packet identifiers. The bytes on the wire must stay exactly the same.

Today CpChallengeRegist builds each request body in a BaseIO stream, then calls PacketBuffer.addSendPacket with a literal cast to short. The preview request uses 6433, the able-batch request 6435 and the commit-batch request 6437. The response handlers record timestamps such as respShiftServerAbleBatch_pre first and are not involved. The problem is readability and the risk of drift. The same literal, for example 25097, already appears in more than one class, and nothing ties a number to its meaning. Comments written to explain the numbers can also fall out of date.

I will refer to the ids through valneRen.conn.PacketType, using REQ_SHIFSERVER_PREVIEW, REQ_SHIFSERVER_ABLE_BATCH and REQ_SHIFSERVER_COMMIT_BATCH, and do the same in the other senders. I prefer one shared constant table to per-class private constants, because ids like the Facebook share request are used from several classes. Two conditions must hold. Each constant has to be typed short, so that addSendPacket resolves to the same overload without a cast. Each must also keep exactly the old value. The SHIFSERVER spelling is odd, but I will keep the names consistent with the rest of the table rather than rename here. A test, or at least a careful check, should confirm that each constant equals its former literal, so the packet ids sent to the server do not change.